When a user changes their avatar on the profile screen twice without leaving it, the second picture ends up missing. The new icon address points at a file that is gone from storage, because the cleanup of the "old" picture removes the one just uploaded. The school information form has the same problem with its logo. Each picture chosen during a visit should be stored under its own name. Only the previous picture should be deleted, so the profile or school always points at a picture that exists. Tests should cover picking twice in one visit.

Right now MyProfileActivity sets the upload name once, in onCreate, through getName() and setCurrentName(). A comment there notes that this runs before any profile fetch, so myprofile_id is still 0, and that appended milliseconds make each launch's name differ. SchoolBaseMessageActivity does the same for the logo. When an upload finishes, the callback builds the new icon URL and deletes the old icon from the same bucket. After the first pick, the "old" icon already has the current name. A second pick in the same visit uploads under that same key, and the delete then removes the picture that was just stored. The profile ends up pointing at nothing.

The fix is to take a fresh name each time the user taps the avatar or logo entry. That means calling getName() and setCurrentName() in the click branch, just before the callback is set, and no longer in onCreate. Making the delete compare keys would be more fragile. Generating the name at upload time elsewhere would also be harder, since the base upload class reads whatever name was set. Giving every pick its own name keeps "delete the previous one" correct without extra checks. A tap that is then cancelled only wastes a generated name, which does no harm. Moving the call later also means myprofile_id has probably been fetched by then, but I still need to confirm what getName() actually reads.

For the tests, the picker-and-crop sequence now belongs in two places, the avatar test here and the school logo test. So I put it in a shared helper on Screens, choosePicture. It taps the entry, chooses the album, answers the GET_CONTENT and CROP intents, and fills the cropped bitmap with a given colour so the two pictures have different bytes. To learn which key the upload used, it waits for a new "QiNiuUpLoad" log entry, which ends in "上传完成", and builds the address from Constants.PICTURE_URL. A second helper, savedBeforeUpload, reads the local copy under Utils.getLocalPath() so the test can compare bytes with what the server returns.

In this test I drop the inline intent handling and the imports it needed: Activity, Bitmap, Uri, Utils, Constants and ShadowDialog. I add Color and assertNotEquals. The test picks red and waits for getMyProfile to report that address as the icon. It then checks that the fetched bytes match the local copy. Next it picks blue and asserts that the two addresses differ. It waits until the profile reports the second address and checks its bytes too.

Finally, the test has to wait until fetching the first address returns null. That last check is the one that would have passed before the fix, for the opposite reason. Under the old behaviour the first and second addresses were identical, and the delete wiped the only copy, so assertNotEquals or the second fetch would fail. Now the test pins down both halves: a new picture survives, and the replaced one is cleaned up. The school test gets the same treatment for the logo, with green as the second colour.